The welcome screen's fields for the update check have names that mislead. The button wired to the update check is still called `workTraceButton`, and the progress dialog shown while checking for updates is called `progressDialog4`. A reader has to follow the listener or the handler to learn that both belong to the update check. Both should be renamed to describe what they do, with no change in behaviour. Every place that touches the dialog from outside the activity should agree on the new name.

In the welcome activity, the button found by `R.id.btn_worktrace` gets an `UpdateCheckClickListener`, yet the field holding it is `workTraceButton`. `startUpdateCheck` starts the `updateCheckServer` thread and stores the "正在检查更新" progress dialog in a field named `progressDialog4`. That dialog is dismissed in two places: the static `dismissProgressAndToast` helper and `UpdateHandler.handleMessage`. So the need is naming, not behaviour. A numbered, generic dialog name and a button named after a feature it no longer runs both make the code harder to follow.

I'll rename the button field to `updateCheckButton` and the dialog to `updateCheckDialog`. The dialog stays a package-visible field because `UpdateHandler` reads it directly, so I'll change that handler's null-check and dismiss in the same step, or it won't compile. I'll leave the layout id `btn_worktrace` alone. Renaming it would mean editing the layout resource and possibly other lookups, which is more than this cleanup needs. The null guard before dismiss stays as it is. The handler can run before `ProgressDialog.show` assigns the field, because the thread starts first, so the guard still matters.

The same naming cleanup also touches click-listener names used in the company report screen and `TableViewBuilder`. Those are separate renames that probably need their class files updated too. I'll grep for any leftover `progressDialog4` or `workTraceButton` references. A test only needs to confirm that the update-check button still opens the progress dialog and that both the toast path and the handler path dismiss it.